PaddingFunctions still declares its padding helpers as returning ki1 and its icon cache field as uu0. These short names are unclear and do not match the types the rest of the code uses: the helpers take a ComposeModifier, and the icon cache holds a VectorIcon. Readers cannot tell what these signatures mean. The file should use the readable types consistently with neighbouring helpers.

Right now the helpers C, A, z and y take a ComposeModifier and return ComposeModifier.padding(...), but their declared return type is ki1. The static field o, which PageActionsContent uses as one of its per-icon caches, is typed uu0. Other code is moving to ComposeModifier for modifier types: EmptyModifier now extends ComposeModifier, and ButtonComposables holds the chained modifier in a ComposeModifier local. Icon caches like MainHandlerFactory.c_2 and NodeUpdateHelpers.b become VectorIcon, and IconVectorBuilder.b returns a VectorIcon. Once that happens, leaving ki1 and uu0 here either breaks compilation or leaves this file as the odd one out.

So I only need to replace the types in the signatures and on the field. The method bodies stay as they are, and g keeps returning EdgePaddingValues. I could add casts or keep the old names as aliases, but a plain type rename is simpler and matches the sibling files. I still need to check every caller that assigns these results or reads PaddingFunctions.o under the old types. A compile of the whole module should catch those, and a quick check that y(m, 4f) pads all four sides equally covers the behaviour.